The dialog module still creates its "P" (picture) children through a `ComponentDispatcher` from the `render` package, and registers them with `registerItem`. The other modules are moving to the shared module-creation path. This module should build and register picture children the same way, so behaviour stays consistent across containers.

Right now, for each item whose `componentName` is "P", `AbsDialogModule` first calls `moduleManager.registerItem(item)` and then `ComponentDispatcher.dispatch(context, actionManager, moduleManager, …)`. Sibling modules import a `ComponentDispatcher` from different packages (`dispatch`, `component`), so these entry points are scattered. `ImpNaActivity` already imports `ModuleCreateUtil`, and the container and bottom-dialog modules are switching to it. I'll do the same here: the module manager's data-registration call, then `ModuleCreateUtil.createPictureModule`. That is a better fit than keeping a separate dispatcher for dialogs only.

The comment promises that each child is registered before it is dispatched, in list order, so children land in the container in that order. I keep registration first and creation second inside the same loop to preserve this.

I still need to check the `createPictureModule` signature. `NaContainerModule` passes an extra trailing argument (2), and I should confirm what this call site needs rather than copy it blindly. The old import has to go.

A test should pin down three things:
- only "P" items are created;
- each is registered before its view is built;
- views appear in input order.